Several fragments build their lazy view models through a project-local reflection helper, and they call it inconsistently: some use getOrCreateKotlinClass, others kotlinClass, and one imports it from a different package. Every view-model lookup should go through the standard Kotlin reflection entry point, so the project has one consistent way to obtain class references.

In this fragment, viewModel$delegate is built by FragmentViewModelLazyKt.createViewModelLazy. It gets the VerifyViewModel class from KotlinReflection.getOrCreateKotlinClass, imported from runtime, plus three ActivityViewModelSupplier instances with indices 0, 1 and 2. The same pattern appears in the sign-in, sign-pin, sign-up, transfer and verify-request fragments. Some of those call kotlinClass instead, and VerifyRequestFragment imports KotlinReflection from intrinsics rather than runtime. That is three spellings for one job. The fix is to swap the import for kotlin.jvm.internal.Reflection and call Reflection.getOrCreateKotlinClass. I would not pick one of the local helpers to unify on, because the standard entry point is what createViewModelLazy is normally given.

In this file only the import and the one call site change. The suppliers and the Lazy field stay as they are, and the runtime.KotlinIntrinsics import stays. Before removing the local KotlinReflection classes, I still need to check whether other code uses them. A test should confirm that reading the delegate still returns a VerifyViewModel scoped to the activity, so these screens continue to share one instance.